The view-binding code in the hourly forecast fragment, and in other screens, still casts every `findViewById` result explicitly. The project builds against an SDK where `findViewById` is generic, so the casts are redundant noise that lint flags. Remove them so the binding code is cleaner and easier to read.

In `bindViews` of `HourlyForecastFragment`, each field except `progressBar` gets its view through a cast: `(Toolbar)`, `(TextView)`, `(ListView)`, `(LinearLayout)` and `(ImageView)` wrapping `rootView.findViewById(...)`. `progressBar` is already assigned without a cast. That shows the build accepts the generic `findViewById`, which infers the type from the target field. So the other casts do nothing beyond what inference already provides. They only add clutter and redundant-cast warnings. Dropping them leaves behaviour unchanged, because the cast just moves to the inferred type at the same point. A layout whose view type doesn't match still fails with a ClassCastException at the assignment.

I keep the field declarations and IDs exactly as they are. The only thing I remove is the cast on each `findViewById` call. The same cleanup belongs in `NavigationMenuRadar`, `WeatherDetailDialog` and `UnitSettingsDialog`. In `NavigationMenuRadar` I also drop the unused `ObservableOnSubscribe` import. This is pure refactoring, so no new tests are needed. The screen should still inflate and bind correctly, which the existing UI paths or a quick launch check will show.